The restart lambdas for composables, such as the video item placeholder, call updateChangedFlags through AnchoredGroupPath. The Compose runtime we use exposes that helper on RecomposeScopeImplKt, so these classes fail to resolve. They need to use the correct runtime owner so the UI items build and recompose again.

VideoItemPlaceholderLambda.invoke casts the first argument to ComposerImpl. It then calls URLProtocolKt.VideoItemPlaceholder_if577FI with width, height, modifier and the composer. The last argument is the stored changed mask with bit 0 ORed in, passed through AnchoredGroupPath.updateChangedFlags. Setting bit 0 forces the restarted call to recompose. The problem is only where updateChangedFlags lives: the runtime we target has it as a static on RecomposeScopeImplKt, so the reference to AnchoredGroupPath is probably the wrong owner. I keep the call and its arguments exactly as they are and change only the import and the qualifier. The semantics, changed | 1, stay the same.

The same pattern shows up in many restart lambdas in the items and themed-components packages: VideoItem, FolderItem, ArtistItem, MenuEntry, Slider, TextPlaceholder, SliderControl and others. All of them need the same swap, or the build stays broken. A search for AnchoredGroupPath across the project will confirm nothing is left. The check that matters is that the project compiles and that a restarted composable still gets bit 0 set in its changed mask.